EventBus event codes are hard-coded as bare integers across the app, for example 100 for the WeChat login result. That makes senders and receivers hard to match up and easy to get out of sync. Each code needs a single named, shared definition that all callers use.

Right now WebHtmlFragment's onReceiveEvent matches event.code against the literal 100. When the event carries a String, it builds a hashMap and passes it on. WXEntryActivity posts that same 100 with resp.code after a successful SendAuth response, and WebHtmlActivity also listens for 100. Nothing in the code ties these three places together apart from the matching number. Other literals like 1007, 1014 and 2005 are scattered through the app in the same way.

I'm replacing each literal with a named constant in a shared EventCode object in com.almedex.uphomemassage, so a code is declared once. I'm not adding per-screen companion constants, because the same value is used across modules. Here the fragment switches to EventCode.EVENT_WEIXIN_LOGIN_STATE and imports it. Its value has to stay 100, or senders and listeners that haven't been migrated yet stop matching. The Kotlin `when` branch does not need the constant to be a const val, since a branch condition can be any expression. A test should confirm that a login event posted by WXEntryActivity still reaches this fragment's handler.